When a sampler that an aspirator draws from is deleted and another sampler is chosen to take its place, undoing that deletion has to put the aspirator back exactly as it was. It must be linked to the original sampler again and no longer to the replacement. No test covers this path today, so a regression could leave an aspirator pointing at both samplers, or at the wrong one, after undo, and nobody would notice.

The model edit tests already check that undoing a deletion restores control connections, for example the door and duct input pins connected to a controller. Aspirator-to-sampler links are a separate kind of dependency. An aspirator holds a SamplerLine built from an AspiratorSampler, and asp.isConnectedTo reports whether a given sampler is linked. Deleting a sampler with a substitute probably rewrites that line through the same dependency machinery (DLink, DepSnapshot, DepUtil) that the other tests use. Undo then has to swap the reference back rather than add the old sampler next to the new one. I want that round trip pinned down.

I'll write the test in the same style as its neighbours. I build a PyroMod and add an Aspirator and two AspiratorSamplers, each with a plain FreePointLoc, to the device list, then give the aspirator a sampler line on S1. I call the class's existing delete helper with S1 as the deleted object and S2 as the replacement. After that call the aspirator should be connected to S2 and not to S1. After undo through the task manager, the reverse should hold. Asserting both sides at each step matters, because a restore that only re-adds S1 would pass a one-sided check while the aspirator still keeps S2.

This needs new imports for Aspirator, AspiratorSampler and FreePointLoc. I'll only add the test, with no production changes. If it fails, the fault lies in how the sampler replacement is snapshotted or restored, and I'd have to look at that code next.